The name-dialog listeners in the recording screen hold their DialogCreatName through kotlin.jvm.internal.Ref.ObjectRef, which is a Kotlin compiler-internal class. They should hold the dialog directly, so the code reads as plain Kotlin and does not depend on internal runtime APIs.

CyneVexNameListener takes a Ref.ObjectRef<DialogCreatName> and reaches the dialog through .element whenever it dismisses it. It does this in ok() after launching the IO-thread rename and showing the success toast, and in cancel() after deleting outputFile. CyneVexBackNameListener does the same, followed by activity.showAds(). Ref is the runtime's box for captured mutable locals. Nothing in these listeners reassigns the reference, so the box adds indirection and couples the code to kotlin.jvm.internal for no gain. I'll change both constructors to take DialogCreatName directly, call dismiss() on it, and drop the import.

One edge case matters here. A Ref lets a caller build the listener before the dialog exists and fill .element in later. A plain constructor parameter needs the dialog first, and the dialog probably needs the listener. So the call sites, probably in CyneVexActivity, need a look: they must wire the listener to an already-built dialog, for example through a setter or lateinit, rather than a Ref. Behaviour should stay the same. A test should check that ok() and cancel() dismiss the same dialog instance that was passed in, and that cancel() deletes outputFile.